The status saver tests don't follow the paths a real user takes. The dashboard test opens DashboardSDActivity directly, but in the app it is only reached from the status saver screen's "see all". The playback test checks which buttons the video slider shows but never checks that a video actually plays. The storage-permission test only puts a status in the legacy WhatsApp folder, although newer WhatsApp keeps statuses under Android/media. The tests should exercise these real paths so that regressions in them are caught.

Right now startDashboard launches DashboardSDActivity with an intent aimed straight at it. That skips the screen the app really uses, so a broken "see all" link or a dashboard that relies on state set up by its parent would still pass. I'll have the helper start MoreToolsActivity, which is the status saver screen MainActivity opens. It gets FLAG_ACTIVITY_CLEAR_TOP so a leftover instance from earlier in the same test doesn't get in the way. Then the helper clicks mBinding.tvSeeAll and follows the next activity with Screens.followNextActivity. A plain startActivity would be simpler, but it keeps the gap the test is meant to cover.

In the slider test, the checks for save, delete and repost on my own video never show that the item opened as a video at all. I'll assert that exo_player_view is VISIBLE and iv_slider_image is GONE. If a video were wrongly treated as an image, the test now fails instead of passing on the button checks alone.

The permission-then-strip test currently seeds statuses, the legacy folder. I'll put status1.png under the external storage directory at Android/media/com.whatsapp/WhatsApp/Media/.Statuses instead, which the code reads as its second folder. That makes the strip's appearance depend on the code scanning that folder. The legacy folder is probably still covered by the other tests that use statuses. I should check that nothing else in this test expects the image in the old location, and that tile clicks resolve the file from the new path.